The WebView result callbacks do their text handling through small helpers with unclear names such as t40.T, t40.O, TextUtil.trimChar, TextUtil.split and CollectionUtil.joinToString. Some take bare numeric arguments, such as 62 or 30, whose meaning cannot be read at the call site. Anyone maintaining the form summary, the outlet label and the flag checks has to look up each helper to know what it trims, splits or joins. These call sites should use the standard Kotlin string and collection operations, so the behaviour is readable where it is used. What users see must not change.

In this callback, the form summary builds one bullet line per entry by joining the parts in `arrayList` with CollectionUtil.joinToString(arrayList, ", ", null, 62). It then passes the whole buffer through t40.T before showing it, unless the buffer is empty, in which case "Tidak ada data yang terisi." is shown. The outlet label is handled in three steps. First, TextUtil.trimChar strips quotes and t40.T trims the result. Next, TextUtil.split splits it on single spaces, and t40.O drops the blank parts. Finally, CollectionUtil.joinToString joins the rest with a space through MultiFunction(7), with 30 as the last argument. The flag branch only strips quotes. From the surrounding comments I read t40.T as a whitespace trim and t40.O as an isBlank test. The trailing 62 and 30 look like a default-argument mask, but that is unclear, and it is exactly why these calls are hard to trust.

I am replacing each helper with its Kotlin library counterpart and spelling every argument out. StringsKt.trim covers both the plain trim and the quote-character trim, StringsKt.isBlank replaces the blank test, and StringsKt.split takes ignoreCase false and limit 0. For both joins I pass the standard defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform, which is null for the summary and MultiFunction(7) for the label. I prefer writing these values out to keeping the mask-style calls. The masks are what make the current code opaque, and with explicit arguments the result can be checked at the call site.

The edge cases need care. The character trim removes every leading and trailing quote, not just one pair. Because the whitespace trim runs after it, a label like `" Toko "` still ends up clean. The empty-label check and the literal "null" check stay as they are. With limit -1 nothing gets truncated, so the "..." marker never appears in practice. Runs of spaces still collapse, because the empty pieces are filtered out before the join. An empty summary buffer still produces the no-data text, and a non-empty one still loses its final newline through the trim.

The same swap belongs in the sibling callbacks that compare quoted results against "closed", "scrolled", "clicked", "already_correct" and "need_set". That includes the startsWith check and the substringAfter call, which should keep the whole string as its fallback. ItemOrderComparator's name trimming, and the adapter-name replace in ObserverResolver, need the same treatment. Once every caller has moved, the old helpers may have no users left, but that still needs a look before anything is deleted.

A test should pin down the following. "Toko  Maju" with surrounding quotes should become "Toko Maju", with each part passed through MultiFunction(7). The labels `""` and `"null"` should leave the saved label alone. A multi-entry form summary should join its parts with ", " and have no trailing newline. An empty array should show the no-data message. A flag result wrapped in quotes should compare equal to its bare text.